When a card payment is declined with a host response code that contains letters, such as "N7", the kiosk does not show the payment error dialog. The error code is taken from the response code, and that text is not a number. A lettered response code should instead fall back to the code the payment screen reports, and the original response code should still be shown.

At the moment the result handler uses the response code from paymentInfo whenever it is non-null and not blank after trimming. It only falls back to the status code, read after its first three characters, when the response code is missing. If both are blank, resultCode is 5. The comment says either parse throws on non-numeric text. So "N7" goes down the response-code path and the parse fails, probably before the DialogPaymentResult is shown. The fix is to change the condition: use the response code only when it matches all digits, and otherwise fall back to the status code, so "KA004" gives 4. I'd rather do that than catch the exception, because the fallback already exists and catching would hide other bad input.

One edge case is a digit code with surrounding spaces. The old check trimmed before testing, but matches("\\d+") does not, so such a code now takes the status path. I also need to update the comment. The test should drive a decline with ResultCode "4" and RespCd "N7". It should then find the "DialogPaymentError" fragment and check that resultCode is 4 and responseCode is still "N7". The approved-payment helper can be generalised to take a result code and response code.